In Client, the private timestamp comparison helper firstIsLaterThanSecond has confusing names. Its two String parameters are called array0 and array1, although they are not arrays, and its int locals are called intArray0 and intArray1. This makes the field-by-field comparison harder to follow and easy to misread. FeatureClient has a matching copy of the helper, and its comment says the two sort orders agree only while both copies stay identical. I want clearer names in both copies, with no change in what the comparison returns or throws.

The helper takes two timestamp strings and compares fixed slices of them in order: characters 0–4, then 5–7, 8–10, 11–13, 14–16 and 17–19. Each slice goes through getInt. A larger value in the first string returns true, a smaller one returns false, and equal values move on to the next slice. If every slice is equal, it falls through to a final return true. The doc comment says that strings too short for a slice throw StringIndexOutOfBoundsException and that non-numeric slices throw NumberFormatException.

The problem is naming. The parameter names array0 and array1 suggest arrays, but the values are Strings. The names intArray0 and intArray1 suggest int arrays, but they are plain ints that get reassigned at each step. A reader has to check the types to see what is going on. I am renaming the parameters to first and second, to match the method name, and the locals to firstValue and secondValue.

I could fold the six repeated blocks into a loop over slice bounds. That would be a larger rewrite, though. FeatureClient's comment ties the agreement of the two sort orders to both copies staying identical, so any restructuring would have to land in both files in exactly the same form. A rename is low risk, it is enough to fix the readability problem, and it keeps the two copies line-for-line equal. I apply the same rename to FeatureClient's copy in this change. The slice bounds, the order of the comparisons, the throws clause and the final return true all stay as they are. The behaviour when every slice is equal is not part of this change and may be worth a separate look.

The method is private static, so a test probably has to go through whatever in each class calls it, likely compareTo. A test should pin down that:
- a later year wins;
- a tie in the year falls through to the later slices;
- two fully equal timestamps give the same result they give today;
- a too-short string and a non-numeric slice still throw as the doc comment describes.

Running the same cases against Client and FeatureClient checks that the two copies still agree.